If the ad picture fails to download or the download is cancelled, it never gets fetched later. On the next start the server sends the same picture URL, and the app skips the download because the URL has not changed. So the ad has no cached image. The app should retry the download on a later start whenever the picture is still not cached.

Right now AdLogic starts a preload only when the new ad's pic is non-empty and differs from oldPic, the pic of the stored ad. The trouble is that the stored ad seems to be saved even when its preload fails. After a failure, oldPic already equals the incoming URL, so every later start skips the preload and the cache file stays missing. The URL alone is not a reliable sign that the image is cached.

I'll keep the URL comparison so an unchanged, already cached image is not downloaded again. I'll also check AdData.INSTANCE.getLatestAdCacheFile(). If it is null, or the file it points to no longer exists, the download runs again. The existing clear-old-file-then-preload path stays as it is. The test should make the first download fail by pointing the ad at a file the server does not have. It should then check that the cache file is null, add the file on the server, launch again, and confirm that a cache file appears and exists on disk.